The coroutine body classes, starting with ManualScanStarter, extend an unclearly named base QX0 and implement IT, and expose their entry point as a method named e. Their type and entry point should read as what they are: standard Kotlin suspend lambdas with two arguments, invoked the usual way. That makes them easier to follow and lets them work with coroutine builders directly.

ManualScanStarter is a coroutine body that enqueues a manual device scan and then metadata enrichment for the owner's device drive. Its e(scope, completion) method casts the scope and completion, calls create to get a fresh instance, and runs it with Unit. This is the shape of a Function2 invoke on a SuspendLambda. The names QX0, IT and e hide that, so anyone reading it has to guess the contract. I'll have it extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, and rename e to invoke. The body stays the same. The constructor still passes through the completion continuation.

This has to be done the same way in every sibling: AlbumInfoLambda, DeleteFilesAction, TrackDetailsLoader, RestorePlaybackCoroutine and the rest. Keeping QX0 as an alias would leave two names for one concept. Any caller that calls e directly probably still needs to be changed to invoke, and that needs a search. A test should check that launching the starter enqueues both the scan and the enrichment, and that invoke returns Unit.